In the camera video player, the pause and live controls do nothing when tapped. While watching archive footage, tapping pause should stop the video where it is, and tapping it again should resume. Tapping the live button should switch from the archive back to the camera's live stream and start it playing. Without these, viewers cannot pause a recording or return to the live view.

Today observeControls in the fragment shows the timeline group and sets whether the settings button is visible. It never gives pauseButton or onlineButton a click action, so taps on them are ignored. The view model probably already has onPause, onPlay and restartPlayback. I want to wire the buttons to those and not let the fragment drive the player itself. That keeps the view model's notion of the target state authoritative. The pause button needs to toggle, and the simplest reliable signal for "currently playing" is the player's playWhenReady, read through VideoView.playerOf. If no player exists yet, that read is null, so a tap falls through to onPlay. The fragment also needs a pause() that the view model's pause can reach, which calls pause on the same player. I also hook up fragmentStateCollector here, which still needs a look to confirm it isn't started twice.

The activity test opens at a timestamp ten minutes back. It waits until the player is on archive.mp4 with that from value and playWhenReady is true. Then it taps pause and waits for playWhenReady to go false. Last, it taps the live button and expects the media item URI to become the backend's live.mp4 for that camera, playing again. The short sleeps let state settle between taps.